In DbModel's column-existence check, the array that holds the split column names is called `arrs`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. How the method behaves must stay exactly the same.

This method takes a comma-separated `colums` string and splits it into an array named `arrs`. It runs `SELECT * FROM` the table with `LIMIT 0` to get a cursor that exposes the column names. For each name it checks `cursor.getColumnIndex(colum) != -1` and counts the hits. It returns true only when `foundCount` equals the array length. The name `arrs` only describes the data structure, not its contents, which makes the loop and the final comparison harder to follow. I'll rename it to `names` at its declaration, in the for-each loop, and in the return expression. Those are the only three places it appears in this method.

This is a pure rename. The locking, the cursor handling, the closing of `mDb` and the counting logic all stay the same. Whitespace around names is still not trimmed, and I'm not touching that here. No other code should be affected because the variable is local. Existing tests of this method should pass unchanged. A test that pins the current results for all-present, partly-present and absent columns would confirm nothing shifted.